Several device control screens hold single-use temporary variables that add noise without aiding clarity. Examples are a local list captured only to iterate, a dialog instance created only to show it, and a cast activity kept only to remove a device. The wanted outcome is inlining these so the code reads more directly, with behaviour left unchanged.

In SensorConditionerFragment, three places bind a value to a local and use it exactly once. The event handler stores event.data.functions in functions before a null-safe forEach. The edit action creates a DeviceEditDialog in deviceEditDialog only to call showDeviceEditDialog on it. The delete success Consumer casts activity to SensorControlActivity into a local that also shadows the fragment's activity property, then calls removeDevice with the "position" argument. Inlining each one keeps the evaluation order and the null-safety the same. The safe call on functions stays, and the cast still throws if the host is a different activity, as it does today. Removing the shadowing local also makes it clearer which activity is meant.

The same cleanup belongs in the sibling screens: TvControlFragment, SwitchControlActivity, BackgroundMusicControlFragment, FloorHeatFragment and AirConditionerFragment. Other similar files probably need a look too. No new logic is involved, so tests only need to confirm that updates merge into matching functions, that the edit dialog still opens, and that deletion still removes the device at the stored position.